When a reader finishes a surah in the book content screen of the Quran tab, the verse list just stops. To continue, they have to go back to the surah list and pick the next one, which breaks the flow of reading. The list should end with a banner for the next surah, showing its name after the Arabic word for "beginning", and tapping it should open that surah in the same screen. Reading straight through the Quran should feel continuous.

Today the book content screen shows a surah's verses in order under its name, and it has a play button that binds the audio service and starts it on the surah. The list has nothing after the last verse, so the screen does not point to what comes next. The next surah is the chapter of the same book whose order is one higher. In the test data Al-Baqara has order 2, so Al-Imran, with order 3, follows it. The screen probably has to look this chapter up, perhaps through the data source that already loads the chapter, and give it to the list as a trailing item.

The banner's text is the Arabic word for "beginning", a space, and then the chapter name. It is clickable, and it navigates to BookContentRoute with chapterId set to the next chapter's id. I am pushing a new destination instead of swapping the content in place. That keeps the route and its arguments the single source of truth, and back navigation returns to the surah just read. If there is no next chapter, as with the last surah, the banner must not appear. The query should be limited to the same book, so a chapter from another book is never picked up. Those branches still need a look while I write the lookup.

For the test, I add a third chapter, Al-Imran with id 203, to the seed data, then open Al-Baqara and wait for the banner text to appear. I find the clickable semantics node whose child carries that exact text and invoke its OnClick. Then I assert that the back stack's current entry is the BookContentRoute destination with chapterId 203. The class doc comment gets one clause describing this behaviour.